The shared modal options dialog reports an OK press through a field called `cancelled`, so code like "if dialog.cancelled, store the setting" reads as the opposite of what it does. Some callers read a separate `confirmed` field instead. I want one clearly named result flag that every caller uses, and a dialog class name that says what it is for.

In this action the dialog blocks in setVisible. The option is stored only when `dialog.cancelled` is true and `system.isFlagged()` differs from `isFlaggedButton.isSelected()`. In that case the action passes the undo tip to `renameDocument` and then calls `setEnabled`. So `cancelled` is in fact true on acceptance, and the comment repeats the wrong word. The comet filter listeners test `confirmed` for the same outcome, probably the same flag under a second name. The class name `GlassesDialog` says nothing about the dialog's purpose.

I am renaming the class to `EditorDialog` and folding both fields into a single `accepted` field. That is better than only fixing comments, because the wrong word sits in the field itself and every new caller would copy it. Every constructor call and flag check has to change, including the inverted early-return form `!dialog.accepted` in the snapshot, movie and reference-frame actions. The meaning of each condition stays the same, so this action's logic does not change. A test should pin three cases. Pressing OK with a changed pick records the undo tip and then toggles the flag. An unchanged pick does nothing. Cancelling does nothing.